The search screen's top-bar field is an androidx SearchView, but the screen's query listener, SearchQueryListener, is written against android.widget.SearchView's listener. So the listener cannot be attached to the field. Typing and submitting in the top bar must reach the screen's query handling.

The screen's SearchQueryListener implements android.widget.SearchView.OnQueryTextListener. The search field in the top bar is an androidx.appcompat.widget.SearchView, whose setOnQueryTextListener expects androidx's own OnQueryTextListener. The two interfaces are unrelated types, so passing the listener does not compile. Both have the same two callbacks, onQueryTextSubmit and onQueryTextChange, with identical signatures.

Rewriting SearchQueryListener to implement the androidx interface would touch code that other places may rely on; I'd need to check its other users first. Switching the field to the framework widget would mean changing the layout. The smallest fix is a private extension on the androidx SearchView, placed beside the other SearchBinding extensions in this file. It takes the framework listener and wraps it in an androidx listener that forwards both calls and returns the wrapped listener's Boolean unchanged. Nullable query strings pass through as-is. A test should confirm that a typed change and a submit on the field each reach SearchQueryListener once, and that its return values come back unchanged.